The notify-me dialog's listener contract and the fragments that use it have drifted apart, and the fragments no longer fit their base classes. CollectionDetailsFragment overrides callback names the listener interface does not declare. It also re-declares members its base class probably already provides. The build should compile again, and notify-me submit and cancel should reach every screen with one consistent callback naming.

Today CollectionDetailsFragment overrides onNotifyEmailSubmitted and onDialogDismissed. NotifyMeDialogFragment.NotifyMeDialogListener declares onEmailSubmitted and onCancelled instead. Other implementers keep onDialogDismissed but pair it with yet another submit name: onEmailDialogResult, or onNotifyByEmail. So these overrides match nothing, and the dialog's submit and cancel calls have no consistent target. I am settling on onDialogPositiveClick(dialog, emailAddress) and onDialogNegativeClick(dialog). That means renaming the interface methods and the calls inside NotifyMeDialogFragment, and renaming every implementer's overrides to match. I prefer this to keeping onEmailSubmitted/onCancelled because the positive/negative pair reads like an ordinary dialog callback and is not tied to email wording. The behaviour here stays the same: submitting shows notifyMessage in a snackbar, and cancelling does nothing.

The same breakage shows up around the base class. adobeEventData is a plain var here, but it has to become an override with the same initial values. The @Inject firebaseRemoteConfig field has to go, so existing uses resolve to the inherited one. I still need to confirm that BaseInteractorFragment, or its parents, declares an open adobeEventData and exposes an injected firebaseRemoteConfig. Otherwise those uses stop compiling or silently lose the value. CartFragment, LooksSearchFragment, NewWidgetFragment and ProductSearchFragment need the same adjustments. A test should check that submitting a valid email calls onDialogPositiveClick exactly once, after the dialog dismisses. It should also check that cancel calls only onDialogNegativeClick.